The network tests under Robolectric rely on utilcodex's Utils having an application, and on a device its provider sets that up. Under Robolectric each test gets a fresh application and nothing sets it, so code that uses it breaks. Each test should start with utilcodex ready.

Right now NetworkTest's @Before only calls MMKV.initialize with RuntimeEnvironment.getApplication(), to match what the start screen does after the agreement, and then starts the StubServer. On a device, utilcodex's content provider calls Utils.init when the app starts. Robolectric creates a new application for every test and does not set that up here, so utilcodex helpers reached through ApiHelper or the interceptors probably run with no application, or with the previous test's one. The simplest fix is to do by hand what the provider does: get the application once, call Utils.init(app), then call MMKV.initialize(app) on the same instance. I could try to register the provider with Robolectric, as the update test does for OkDownloadProvider, but that means knowing its class and authority. One direct call is clearer and does the same job.

Order matters. Both calls must happen before StubServer.ensureStarted and before any request is built. Init runs for each test, so each new application replaces the old one. Still to check: whether other Robolectric test classes that reach utilcodex need the same line. The existing network tests should then pass when run together, in any order.